On the pay method screen, once the user gets through the risk-control check, the app always starts creating a new order. That happens even when the check was triggered by loading the payment list, a re-pay pre-order, Alipay registration or a WeChat order check, so those flows never resume. Also, the failure result screen reports the wrong amount. Submitting the check should resume the interrupted request, and the failure screen should show the amount actually due.

Right now `onRiskControlSubmit` passes `componentRc.getType()` straight to `addOrder` together with `pay_type`, whatever request raised the check. The type already carries which request was interrupted. So I'll switch on it. `GET_PAYMENT_LIST` goes back to `getPaymentList`. `ALIPAY_ORDER` and `WEIXIN_ORDER` go to `sendAliRePayPreOrder` and `sendWxRePayPreOrder`. `SEND_REGISTER_ALIPAY` goes to `sendServerAliRegister`. `GET_WEIXIN_DETAIL` shows `pdLoading` and calls `getWxCheckOrder`. Anything else still falls through to `addOrder`, so the order path keeps working.

For every type except `ALIPAY` and `WEIXIN`, I dismiss the risk-control component before retrying. The two order types keep their current handling, and I probably need to check how `addOrder` closes the dialog for them.

Separately, the failure intent to `HJPayOkActivity` passes `all_money` as "money". It should pass `to_pay_fee`, the amount still owed.

Tests should check that each type calls the matching retry method. They should also check that the dialog is dismissed except for `ALIPAY`/`WEIXIN`, and that the failure screen gets `to_pay_fee`.